Several screens have local variables and parameters with meaningless or misleading names. In the water control screen, the title TextView is called `about` and the inflated dialog view is called `view1`. Similar problems exist elsewhere, such as misspelled fields in the card screen and `arg0`-style callback parameters. The goal is a cleanup that renames these to say what they hold, with no change in behaviour, so that the screens are easier to read and maintain.

In WaterControlActivity, initView looks up R.id.header_white_title and sets its text to lable_water_manager. The variable holding it is named `about`, which has nothing to do with this screen and reads like it was carried over from somewhere else. showDilog inflates dialog_layout1 into `view1`, then pulls the cancel button, confirm button and message out of it and hands it to MyDialog. I'll rename `about` to `tvTitle` and `view1` to `dialogView`. Both are locals, so every use is inside its own method and nothing outside the class can depend on them. I'm deliberately keeping the other names as they are, including the method name showDilog, the button locals and the fields. Renaming a non-private method probably touches callers, and that needs a separate look. This pass stays with names that are purely local.

The same cleanup applies across the other files. In CardFragment, `mImae` becomes `mImage`, `maincCardList` becomes `mainCardList`, and the redundant `+""` in the card-number text goes away. UserPhotoActivity's request-code constant gets a name that says it is a request code. Callback parameters lose the arg0-style names. All of these are mechanical. Nothing can really be tested here beyond the project compiling and the title and dialog showing the same content as before, with cancel and confirm still wired to the same buttons.